The design system's button and callout previews describe the same things in inconsistent ways. SecondaryButton previews fetch the preview icon with a function call that takes Icons.Preview as an argument. PrimaryButton calls an extension function on Icons.Preview. TextButton reads a lowercase property. Icon slots are named leadingIcon and trailingIcon, and some disabled flags are named isEnabled. The components are moving to one naming scheme: start/end icon slots, a plain enabled flag, and a single capitalized placeholder accessor on Icons.Preview. The SecondaryButton previews need to follow that scheme so they compile and stay consistent with the other previews.

Today the SecondaryButton preview singletons call SecondaryButton in many variations: the default and Contrast modes, the default and Small sizes, short text and long "Lorem ipsum" text, and enabled and disabled states. Every icon variant passes getIconPlaceholder(Icons.Preview) to either leadingIcon or trailingIcon, and the import pulls getIconPlaceholder from the previewPlaceholders package. The doc comment on the icon group repeats that call form. It says the leading and trailing cases differ only in where the icon sits, not in which icon is drawn.

The need comes from a naming pass across the design system. The sibling previews show the direction. PrimaryButton moves from Icons.Preview.getIconPlaceholder() to Icons.Preview.IconPlaceholder. TextButton moves from Icons.Preview.iconPlaceholder to the same IconPlaceholder and renames isEnabled to enabled. NeutralCallout renames its icon slot to vector. The button components are taking startIcon and endIcon in place of leadingIcon and trailingIcon, probably to match layout-direction-neutral naming. Once SecondaryButton's parameters and the placeholder accessor change, this preview file stops compiling. It has to move with them.

I am adjusting the call sites rather than adding deprecated aliases for the old parameter names. This is internal preview code, and the sibling files all switch outright. I considered keeping a free function that takes Icons.Preview as an argument, since this file already used that shape. I am not keeping it: the other previews are converging on the property-style accessor, and one form is the point of the exercise. So the import becomes IconPlaceholder, and each call site reads Icons.Preview.IconPlaceholder.

The mapping itself has to be careful. Every leadingIcon becomes startIcon and every trailingIcon becomes endIcon, never swapped. Otherwise the leading and trailing previews would silently trade places. The rest of each call stays untouched: the text, size, mode and enabled = false arguments. Argument order doesn't matter because everything is named, but I'll leave it as is to keep the change small. The doc comment gets updated to name Icons.Preview.IconPlaceholder so it doesn't describe a call that no longer exists. The comment noting that nothing reacts to a tap stays accurate, since onClick is still an empty lambda.

Beyond this file, a few things need a look. SecondaryButton itself needs to expose startIcon and endIcon. IconPlaceholder needs to exist as an extension on Icons.Preview in previewPlaceholders. Any remaining callers of getIconPlaceholder or iconPlaceholder elsewhere in the module need updating or removal. The renamed icons such as GoldFlourishFilled and WarningFilled suggest the icon set is being recased too, so other preview files probably need the same treatment.

For verification, the module should compile with no leftover references to the old names. The preview or screenshot tests for SecondaryButton should render identically to before. In particular, start-icon variants should still show the icon before the text and end-icon variants after it, in every mode and size combination and in both enabled and disabled states. Any change in a snapshot would point to a swapped mapping or to a different icon coming back from the new accessor.